The horizontal and vertical scroll offsets in the map browser hard-code the slider range as 2000 in two separate formulas. If the slider resolution ever changes, the offsets would silently go wrong. Both should follow one shared definition of the slider's range.

Today both offset calculations divide the slider position by the literal 2000.0. setOffX scales (mapWidth-wVis) by pos/2000.0, and setOffY computes ((1/zoom)-1)*hVis*pos/2000.0. The comment beside the horizontal formula describes the range as 0..2000. That number is the slider's maximum, so it probably also appears where the sliders are created. Anyone who changes it in one place has to find every copy, or the map will stop scrolling to its true edge. I am replacing both divisors with SLIDER_RESOLUTION. If the class does not already have that constant, it needs one, and it should also be used where the slider's maximum is set. I have not checked that part yet.

Integer division is the pitfall. pos is probably an int, so in the horizontal formula I cast the constant to double to keep pos/SLIDER_RESOLUTION fractional. In the vertical formula the numerator is already a double because of 1/zoom, so no cast is needed there. A test should pin the two worked examples in the comments. With mapWidth 1200, wVis 600 and pos 1000, offX should be 300. With zoom 0.25, hVis 400 and pos 1000, offY should be 600.